In the Robolectric tests, every call to AppDriver.launch is meant to act like a new app start. But the data holder singletons carry state over from earlier launches and earlier tests. Because of this, tests have to clear fields such as the ESN by hand, and leftover values can hide bugs. Each launch should begin with fresh device, package, settings and test-result holders.

Right now launch() sets up external storage, writes the ping host preference, builds MainActivity and idles. It leaves DataHolder_DeviceInfo, DataHolder_PackageInfo, DataHolder_SettingsInfo and DataHolder_TestResults alone. Each one keeps a static instance that outlives a launch. So DataJobsTest nulls the ESN in @Before and again between launches, and it clears the ping results before starting. Any field nobody remembers to reset leaks into the next scenario. On a real device each start is a new process with new singletons, and the test driver should copy that. I'll null the static instance field of each holder by reflection at the top of launch(). I'm not adding reset methods to production classes only for tests. I'm also not clearing individual fields, which misses any field that gets added later. This assumes each holder names its field "instance" and creates it lazily in getInstance(). That still needs a check per class. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException.

Tests that grab a holder before launching now end up holding an object that is no longer in use. DataJobsTest has to fetch getInstance() after each launch, and the manual setEsn(null) and setAutomated_PingTestFullResults(null) calls can go. A test should pin down that the offline launch reports a null ESN without any manual clearing. It should also check that settings like charge protection reflect the current launch.